Tests that launch the app through the test host get the launcher activity only as a returned controller held locally, so shared test code has no later handle to take that activity through pause, stop and destroy the way Android does. Cleanup on leaving the app, such as the stopping of location updates, cannot be checked from outside. The last launched activity should stay reachable.

Today `AppHost.start` resolves the launcher activity by querying for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. It builds it with `Robolectric.buildActivity(...).setup().visible()`, idles, and returns the controller from a local variable. Only the caller that holds that return value can drive the activity through the rest of its lifecycle. Shared helpers that call `start()` internally cannot do it at all. The weather test keeps the returned controller and destroys it to check that the location listener count drops from 1 to 0. Other helpers that wrap `start()` may need the same handle.

I keep the controller of the last start in a public static field, `launched`, and return that same object, so callers keep their current behaviour. I prefer this to changing every helper's signature. A field holds only the latest start, and a later start replaces it. It may also outlive a test, so resetting it between runs probably still needs a look where the band and `process` singletons are reset.